When the fetched YouTube page does not contain the `ytInitialData`, `innertubeApiKey` or `INNERTUBE_CONTEXT` markers, `MediaDataHelper` crashes with an index-out-of-bounds error instead of skipping what is missing. Pages with a changed layout, or error pages, should be handled without that crash.

`MediaDataHelper` splits the Jsoup page HTML on each marker and then checks `isNotEmpty()` before reading element `[1]`. But `String.split` always returns at least one element: the whole string when the delimiter is absent. So every one of these checks passes, and the `[1]` lookup throws. The guard was meant to ask "did the marker occur?", and that is `size > 1`.

I am changing all three checks to `size > 1` and leaving the parsing after them as it is. A marker that occurs more than once still reads the part between its first and second occurrences, as it does now. The code after each guard still needs a look, though. `apiKey[2]` throws whenever the marker is found, because `split(*charArrayOf())` has no delimiters and returns one element; `contextStr.substring(2, length - 2)` assumes a minimum length, and `jsonStr.substring(0, length - 1)` fails on an empty chunk. None of that is covered by these guards. A test should fetch HTML that lacks each marker and confirm the code no longer fails on the `[1]` lookup.